The romanization dictionaries always download from fixed, hard-coded addresses. When a host is blocked, slow or has moved, users cannot build the dictionaries at all. Users should be able to point each source at a mirror of their choice, the built-in Rime dictionary included.

In RimeDictStore, the table build passes lang.url straight to WordTableFile.build for every language. Custom languages carry a URL the user supplied, but built-in ones are tied to a baked-in address that nobody can redirect. The other stores are being changed the same way: their constants become public, probably so the settings can use them as defaults, and their download calls read a setting instead. For Rime I keep lang.url when lang.custom is true, because that address is already the user's choice. Otherwise I read Settings.LYRICS_RIME_BUILTIN_URL.get().

Using one setting for all built-in languages assumes they share a single archive source. I still need to check that against the language table. The archive name and the MAX_SOURCE_CHARS cap stay the same, and the notice is still written only after a successful build. A test should confirm that a custom language keeps its own URL while a built-in language follows the setting.